The network manager and config expose Java-style getter and setter methods such as getNetApi(), getNetConfig() and setNetResultHandler(). Kotlin callers want to read these as plain properties (netApi, netConfig, netResultHandler, api). The behaviour should stay exactly the same, including the error when nothing is configured.

TjRetrofitNetManager currently overrides getNetApi(), getNetConfig() and getNetResultHandler() as functions. getNetConfig() throws IllegalArgumentException when config is null, and the other two delegate through it to the config's getApi() and getNetResultHandler(). Once the TjNetManager and TjNetConfig interfaces declare these as properties, the overrides here have to become property overrides with custom getters. netConfig keeps the same null check and message. netApi and netResultHandler read netConfig.api and netConfig.netResultHandler, so the "not configured" error still surfaces from a single place.

On the TJNetRetrofitConfig side, api becomes a read-only property. The getNetResultHandler() and setNetResultHandler() pair merges into one var. Its getter still returns a fresh TjNetResultHandle on each call when none has been set. isNetSuccess() becomes a property there too. Call sites elsewhere probably still use the get…() form and need a look. A test should check that reading netConfig before configuring throws, and that netApi and netResultHandler come from the config.